When one HConjugateGradientMethod instance runs searches on problems of different dimensions, the Hessian work matrix stays at the size of the first problem. Later searches of a different size then use a wrongly sized matrix. Reusing the buffer across same-size searches should keep working.

Right now tmpMtx_for_d2f is created lazily, the first time a Hessian-based alpha is needed. It is sized from x1.isize() and then kept across all later searches. The existing comment says so: the size is fixed by the first x1. initLocal allocates fresh work vectors each search, but it never touches the matrix. So a second search in a different dimension probably gets a mismatched buffer, either an error or wrong results.

I don't want to reallocate the matrix on every search, because the reuse saves work in the common same-size case. I'll check in initLocal, before tmpVec is rebuilt, whether the old tmpVec[0].size() differs from the new size. If it does, I null the matrix, and the existing lazy path makes a fresh one at the right size. On the first call tmpVec is null, so the guard skips it. This assumes tmpVec[0] reflects the previous search's size, which I should confirm. A test should run a large then a small search, and the reverse, on one instance and check both results.